Several parameters and fields in the Surah Yaseen screen and its helpers have vague or misleading names, like `i`, `tempTemp`, `position` and `txtReciter` on a translation row. Readers can't tell what a value means. The names should describe their contents, with behaviour unchanged.

In SurahYaseen, onCreateDialog takes an int called `i` that is really the dialog id the switch dispatches on, such as DIALOG_RATE_APP. share() takes `tempTemp`, which is just the text put into EXTRA_TEXT. Neither name says what the value is. The same problem runs through the helpers. AayaAdapter and TranslationUtil.getData call the surah index `position`, though getData reads surah index + 1. The PreferenceUtil save methods call reciter, theme and script values `position`. TranslationsAdapter's ViewHolder has a `txtReciter` that holds a translation name.

I'm renaming these to `id`, `text`, `surahIndex`, `reciter`, `theme`, `script` and `txtTranslation`. The comments that mention the old names get updated too. The layout id R.id.txtReciter stays as it is, because renaming a resource would reach into XML. All of these are parameters, private fields or private holder members, so callers compile unchanged. Behaviour is identical, and a build plus the existing flows (dialogs, share, preference saves) is enough to check it.